The heart message spawner talks to its scene layer only through one-letter calls such as d(), e(), c(), f() and a(...). Nobody reading it can tell which call gives the scene, the context, the sway range or the pixel scale. Other spawners, like the tire and bee code, already use readable names, but not always the same ones. Please move the heart message code onto the layer's descriptive API, matching the other spawners. How hearts and letters look, where they sit and the order they load in must not change.

Today the heart message code reaches everything through terse accessors on its SceneLayer argument. createLetterSprite builds a 30×30 atlas from aSceneLayer.d().i(), loads the letter image through aSceneLayer.e(), builds the sprite with aSceneLayer.d().h(), and registers the atlas with d().i().a(texture). The heart spawner does the same with a 93×97 atlas. It then wraps the heart and three letter sprites in TiledStrips built from layer.c() and layer.f() divided by each sprite's g(), and hands each strip to layer.a(...). From the way Tire and BeeSprite already use the layer, d() is the scene, e() is the context, c() is the sway range and f() is the pixel scale.

The problem is only readability and consistency. The spawners don't agree on a vocabulary: Tire says getSwayRange and attachStrip, BeeSprite says getPixelScale and addStrip, and HeartMessage, Firefly, Butterfly and Comet use the one-letter forms. I want one set of names on SceneLayer: getScene, getContext, getSwayRange, getPixelScale, and addLayer for attaching a strip. Every spawner should call those. I could leave the short names in place and add aliases, or add a small helper for the repeated "wrap in a TiledStrip and attach" step. Aliases would keep two spellings alive and the drift would come back. A helper would change more than this needs. So I'll rename at the call sites. layer.b(...) stays as it is, since BeeSprite is also going back to b() rather than a named sprite attach.

Behaviour must stay exactly the same. Every renamed call has to take the same argument and return the same value as before. The order matters too, and the comments record it. Each letter's atlas is registered inside createLetterSprite, before the heart's atlas is registered at the very end. All four strips go to the layer before any sprite goes to b(), and the heart goes first. letterCorrection stays 1.0, so each letter strip's divisor is still just that letter's g().

The edge cases are the ones that were already there. The strip scale divides getPixelScale by g(), so a zero-width sprite would still be a problem, and I'm not changing that. The time-of-day branch that picks the heart's asset path is untouched. The numeric file names built with the "00000" DecimalFormat stay the same as well.

Other code has to move with this, or the renamed SceneLayer members won't compile. Firefly, Butterfly, Comet, Tire, BeeSprite and TreeLayer all need the same substitutions. TreeLayer calls f() on itself when spawning snowflakes. ReflexScene reads its scroller's sway values, and those accessors are being aligned too (getRotation, getSwayRange). SceneLayer itself needs the renamed members, and I still need to look for any other subclass or caller of the old short names.

A test should check that spawning a heart message produces the same scene as before: one heart and three letter sprites. Each strip should get the layer's sway range and a scale of pixel scale over the sprite's g(). The strips should be added in the order heart, left, right, plus, followed by the matching b() calls. There should be four atlas registrations, with the heart's last.